A chest disguised as a block never gets drawn. Only ordinary full-block states show up bouncing and turning, and anything whose render shape is not a plain model is skipped. Disguised chests should be drawn like any other disguised block, so players can see them.

BlockDisguiseRenderer returns early unless the state's render shape is RenderShape.MODEL. A chest does not render as a plain model; it is drawn as a block entity, so it falls into the skip. I want to invert the guard so that only RenderShape.INVISIBLE is rejected. Listing every allowed shape would break again the next time a shape we never thought of turns up. The air check before that guard stays. How the non-model branch actually draws a chest probably still needs a look in the rest of the renderer, so the output is not empty or wrong.

For the test, I extend the existing render test in RenderTest and rename it to cover both blocks and chests. After the block case ends with no render output, it gives item 1, uses it at -2 64 0, and waits 0.5. It then asserts that the first "[render]" line names minecraft:chest in its third field. This pins down that a chest disguise now reaches the draw path instead of being dropped.